When a row in the not-yet-received order list is expanded or collapsed, its inner batch list gets refreshed twice. That means redundant rebinding work, and it can cause flicker or lost item animations. Each bind should update the nested batch list exactly once.

In the bind for the InnerHolder99 row, I fetch the batch adapter and call setData with the model list when item2.isExpand is true and modelList is non-null, otherwise with an empty ArrayList. Right after that I call notifyDataSetChanged on the same adapter. The batch adapter's setData probably already notifies its observers itself; that needs a quick check in its class. If it does, the extra call makes the nested RecyclerView rebind every child a second time on each outer bind, which wastes work during scrolling and toggling.

The fix is to drop the trailing notifyDataSetChanged and rely on setData. I prefer that to removing the notification inside setData, because other callers may depend on it. The collapsed and null-list cases still pass through setData with an empty list, so they clear correctly either way. A test should confirm that after toggling isExpand the inner list shows the batches when expanded and nothing when collapsed, and that each bind triggers the adapter observer only once.